When a player declines an incoming challenge, the other player sometimes never gets the decline. The dialog closes and the player's screen can stop before the reply goes out, so the challenger is left waiting. The decline reply should be delivered reliably.

In both decline paths of the accept-challenge dialog, the code builds messageText in the same dot-separated format as an accept, ending in "0000". It then calls SendMessage(), clears accepted_challenge, dismisses the dialog and resets accept_challenge_dialog_isShowing. From the comment I'm writing, SendMessage() probably defers the actual send. Declining often leads straight into the screen stopping, so the deferred send may never run and the challenger never sees the "0000" reply. The fix is to call SendMessage_Action() directly in both places, which sends at once.

I'm not changing SendMessage() itself, because other callers may depend on the delay. The accept path and the message format stay the same. A test should open the lobby, receive a challenge, decline it, then stop the screen straight away. It should then check that the database holds the decline reply ending in "0000" for the challenger. Both decline paths need this test.